The empty-folder cleaner never actually cleans anything. Pressing the clean button on the empty-folder screen waits a moment and then shows the result view, but the selected folders are still on disk and the cleaned count is not updated. The button should really delete the selected folders that are still empty, count them, and then show the result. Folders that have gained files since the scan must be left alone. With nothing selected, the user should get a toast and stay on the list instead of seeing a result. Otherwise users are told a clean happened when it did not.

Today the clean button in EmptyFileClearActivity launches a coroutine on lifecycleScope that calls delay(2000) and then showResult(1). Nothing is read from emptyFolders, nothing on disk is touched, and cleanedCount stays at zero. In ActionClickListener the `clear` code already exists with the value 2, but no branch of the `when` handles it. Its doc comment even says that clear falls to the else branch, which casts the target to AlertDialog, so wiring the button to this listener right now would throw a ClassCastException.

The click handlers for other screens already go through ActionClickListener, with an action code and a typed target. So I will give `clear` its own branch rather than putting a second inline lambda in the activity. The activity then sets btnClean to ActionClickListener(this, 2). Because the listener lives outside the activity, cleanedCount has to lose its private modifier. The delayed result step also has to be reachable from outside. I will move it into a small nested suspend function type, ShowResultAfterDelay, in the activity, keeping the same 2000 ms wait and the same showResult(1) call. The listener starts it with activity.lifecycleScope.launch. It must launch only after the delete loop, so the count is complete before the result is shown. I will also correct the doc comment so it no longer says clear goes to the else branch.

The branch first checks whether any folder has isSelect set. If none does, it shows a toast and returns without touching the views, so the list stays on screen. Otherwise, for each selected entry it builds a File from filePath and only acts if it is still a directory whose list() is empty. That skips a folder that has gained files since the scan, and it is not counted. list() can return null for an unreadable directory. The outer try/catch keeps that from breaking the loop, and such a folder is just skipped. After the loop it hides clResultView and btnClean, shows llFileRunningClear, sets the gradient_empty_file_bg background on the container, and loads the feed ad into flAd. Then it launches the delayed result.

Edge cases I want covered: no selection at all; a mix of selected and unselected folders; a selected folder that now has a file in it; and a path that is no longer a directory. Only selected entries are considered, so unselected empty folders must survive. I still need to check what showResult does with cleanedCount, so the number displayed matches what the loop counted.

A Robolectric test should create several empty folders on the device plus one that gains a file after the scan. It should select some of them, click btnClean, and check the filesystem: selected empty folders are gone, the unselected ones and the non-empty one remain, and the running view replaces the list. After advancing the clock past 2000 ms, the result should appear. A second test should click with nothing selected and assert that the toast appears, while btnClean and the list stay visible.